Reading a file backwards line by line with ReverseLineInputStream breaks in two situations. Empty files cause a failure because the stream tries to read a byte that does not exist. Bytes at or above 0x80, such as UTF-8 multibyte text, come out as negative values. A negative value collides with the -1 end-of-stream signal and corrupts the data. Both should be handled correctly.

In loadPreviousLine, the first call sees lastByte == -1, seeks to fileEnd and calls readByte to find out whether the file ends with a line break. For an empty file, fileEnd is probably -1, since it looks like the index of the last byte. Seeking there and reading fails. I will only do that initial read when fileEnd >= 0. lastByte then stays -1, so I still need to check that the rest of loadPreviousLine copes with that on an empty file and ends the stream cleanly.

The second problem is in read(). RandomAccessFile.readByte returns a signed byte, so anything from 0x80 upward comes back as a negative int. That breaks the InputStream contract of values 0–255, and 0xFF turns into -1, which callers read as EOF. Masking with & 0xFF fixes this. Switching to file.read() would also give an unsigned value, but it returns -1 at EOF where readByte throws. I'd rather keep the current failure behaviour. Tests should cover an empty file returning -1 at once, and a line with non-ASCII UTF-8 text and a raw 0xFF byte coming back intact.